The sign-in success handler passes the raw SDK login response to its caller's callback. Callers need the app's own service profile after sign-in instead. The callback should deliver that profile, so screens such as splash work with app-level data and not the SDK's login payload.

SignInSuccessHandler takes a LoginResponse through its invoke override, and today it passes that same LoginResponse on to onResponse. It also routes result codes to notices and to onError. The callers want the service-side profile, not the SDK payload. Other error handlers in this package are moving from a generic T to concrete response types in the same way, so I am typing onResponse as (ServiceProfileResponse) -> Unit. I keep the handler's own function type as (LoginResponse) -> Unit, because it is still called with the login result that the SDK's requestLogin hands back wrapped in a Response.

This means the body of invoke has to get a ServiceProfileResponse from a successful login before it calls onResponse. That is probably a follow-up service profile request, and its failure has to go to onError. Every call site that builds this handler needs its lambda updated, probably including the splash presenter. A test should check that a successful login reaches onResponse with the profile. It should also check that notice and error codes still go to onNotice or onError and never reach onResponse.